The player's HTTP data source factory has no setters, so its connect and read timeouts stay at 0 unless something sets them elsewhere. A zero timeout likely means an unresponsive server can stall playback indefinitely. Streams should get ExoPlayer's normal timeout defaults instead.

PlayerFactory extends HttpDataSource.BaseFactory and builds a DefaultHttpDataSource from its own fields. The class comment says there are no setters here. connectTimeoutMillis and readTimeoutMillis are plain int fields with no initializer, so Java gives them 0. Those zeros are then handed to the data source. In the underlying HttpURLConnection, 0 probably means "no timeout", so a stalled connection or read can hang instead of failing and letting the player retry or report an error.

The simplest fix is to initialize both fields from DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. That avoids hard-coding my own numbers and stays in step with the library. Anything that assigns these fields elsewhere still overrides them. allowCrossProtocolRedirects stays false, and I also update the class comment, which currently says the timeouts are 0. A test should check that a data source created by this factory gets the library default connect and read timeouts instead of zero.